The water-heating technical assistance screen no longer builds against the updated shared Android helpers and activity base classes. It still calls the old free-function form of the view-visibility helper, overrides the screen name as a getter method, and calls ObjectEx's coalesce helper in its old static form. Those forms have probably gone from the shared code. Other activities, such as consumption proactive saving and edit geonames location, are being moved to the new forms at the same time. This screen needs the same update so the project compiles again. What users see must stay exactly the same.

Right now this activity shows and hides its support sections by passing each view and a boolean to visibleOrGone. That covers lytEmail, lytPhone, cardRegister, cardWhatsApp, btnResellersNearToYou, lytAppProduct, cardPhone, cardEmail and lytRacold. It reports its analytics name by overriding getScreenName() to return screenClassName.wheTechnicalAssistance. In valorizeApp it fills txtEmail and txtPhone through ObjectEx.coalesce(value) { "" }. Each of those calls relies on a signature that the shared helpers probably no longer offer. The sibling activities are switching to view.visibleOrGone(flag) and to an overridden screenName property, so the base class and helpers have most likely changed shape under this screen.

The fix is to move each call site to the matching new form and change nothing else. The same boolean still goes to the same view, in the same order, so visibility stays the same. That matters most in the country fallback. There the "dk" and "ch" branches each set five views on a single line, and the "ch" branch differs from "dk" only in showing lytPhone. I keep the semicolon-separated one-liners as they are, so the two branches stay easy to compare and each line still maps to the one before.

For the screen name, the base class now probably exposes screenName as an abstract or open property. I override it as a val with a custom getter, following the other activities, rather than using an initialiser. The getter reads screenClassName every time, the same as the old method did. An initialised property would read it during construction, and that may be before screenClassName is ready.

coalesce takes a bit more care. It seems to now be an extension declared inside the ObjectEx object, so it can only be called with ObjectEx as a receiver in scope. I wrap each call in ObjectEx.run { mSupportItem.mail.coalesce() { "" } }, and likewise for phone. The fallback lambda still returns an empty string, so an empty or missing mail or phone still ends up as "". I could have swapped in a plain Kotlin null-or-empty check, but that could quietly change what counts as "empty". Staying on ObjectEx keeps the exact rule it applies.

The valorizeRacold path needs one more look. It calls valorizeApp(mSupportItem, false) and then hides lytAppProduct explicitly. That order has to be kept, because valorizeApp leaves lytAppProduct alone when show is false. The explicit hide afterwards is what decides its final state for the Racold brand. cardWhatsApp stays tied to whether whatsAppNumber is non-empty, and btnResellersNearToYou stays tied to whether url is non-empty.

Other files must move to the same forms at the same time: the consumption proactive saving and edit geonames location activities, plant settings, and probably more that use visibleOrGone, getScreenName or getDataSynchronizationEnabled. A full build is the first check. After that, a test should confirm that valorizeApp shows or hides cardPhone, cardEmail, lytPhone and lytEmail based on whether phone and mail are empty. It should check that txtEmail and txtPhone get "" for empty input, and that the Racold path ends with lytAppProduct gone. It should also check that screenName still returns screenClassName.wheTechnicalAssistance, so analytics keep logging the same name.